The play-location screen's binding implementation names its constructor parameters generically: container, event5Container, firstImage, secondImage, thirdImage, firstText, secondText, fullScreen. Nobody can tell which view each one is. The parameters should carry the names of the layout view ids, like the other screens' bindings, so the code stays readable and maintainable.

ActivityPlayLocationBindingImpl's constructor takes an StkEvent1Container, an StkEvent5Container, three ImageViews, a SeekBar, two TextViews and a MyFullScreen. It passes them straight to the ActivityPlayLocationBinding superclass in that order. The only problem is naming. Positional names like firstImage and secondText hide which view is the play-settings button, the play button or the full-screen toggle. That invites mistakes whenever someone wires these views. The sibling bindings (play-format, play-url, movie-info, my-coll, fragment-play) are being renamed to their layout ids in the same way.

I rename the parameters to llTitle, llContent, ivPlaySetting, ivPlay, ivFull, seekBar, start, end and videoView. I keep their types and order exactly, so the super call is unchanged apart from the names and behaviour does not move. The abstract ActivityPlayLocationBinding probably needs matching field and parameter names, as ActivityPlayFormatBinding gets. If its fields are renamed, the activity code that reads them must follow. A compile of the module is the real check. Any test only needs to confirm that each view lands in the right field.